Several classes carry needless local copies and temporaries, such as a final alias of a loop variable made only for use inside a click listener, or a value stored in a local just to be returned. In the sound stage the bounce also scales back to "scale * 1". This clutter makes the code harder to read. Tidy these spots so each is shorter and clearer, with no change in behaviour.

In the sound stage, each map object's image gets a listener when `sound_file` is not null. Before that listener is made, the code copies `object` into `final MapObject mapObject` and uses it only to build the sound path from the object's name. The other sound path (built with `cur_lan` when `isSwitch` is true) uses the same copy. Such a copy is only needed when the captured variable is not effectively final. `object` is probably the loop variable and is never reassigned, so the listener can read `object` directly. I still need to confirm that `object` is not reassigned in the loop body and that the project builds with lambda-era capture rules. If either fails, the copy has to stay. The bounce's second scale step also multiplies by 1, which is just noise. Writing `scale` makes it plain that the image settles back to the layer scale, and the nearby comment already says that.

The same kind of cleanup fits the song stage's key listener and auto-play button, and a few returns built through a temporary. The paths built, the sound played and the two scale steps of 0.1f each must stay exactly as they are. No test should see any difference. A smoke check that tapping an object still plays the expected sound2 file, in both switch and non-switch modes, and still bounces back to its layer scale covers it.